The Training screen misbehaves after repeated use. Every trade search or category lookup seems to leave background network workers running, and these build up for as long as the screen is open and even after it closes. If a response comes back without a status, the screen crashes instead of ignoring it. After a category is picked, the category dropdown loses its entries. Starting a new search can also break the list that is still on screen before the new results arrive. The screen should stay stable across many searches and picks, and clean up its network work when it closes.

Right now trainingListVolly and CategoryVolly each call Volley.newRequestQueue(this) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. A user who searches several times, or picks several categories, leaves a growing set of idle dispatchers tied to the activity context. I want one queue per activity, created on first use through a small lazy getter. I also want onDestroy to stop that queue and null the field. The other choice is a process-wide singleton queue, but these calls clear the cache every time and belong to this screen. A queue owned by the activity, with a clear end in its lifecycle, fits better. If a request is still in flight when the activity is destroyed, stopping the queue means its listener probably never runs. So it will not touch a dismissed dialog or a dead view.

Both AsyncTask onPostExecute methods call status.equalsIgnoreCase("Y"). If the response is malformed or parsing fails before status is set, status is probably null and this throws. Flipping the call to "Y".equalsIgnoreCase(status) treats a null status as "not Y" and skips the block. That matches what a failed response should do.

The category dropdown breaks for an aliasing reason. Inside the loop, each pass builds a new ArrayAdapter over categoryArralist itself. In the item-click handler, both categoryArralist and catArrayList are cleared after a pick. Because the adapter holds that same list object, clearing it empties the adapter. The next time the dropdown opens, it shows nothing. Passing the adapter a fresh copy made from categoryArralist separates the two. The clear can then stay as it is, since it exists so the next category response starts from empty. The adapter is still rebuilt on every pass, so the last one holds a copy with every category, just as before. The comment above the clear has to change too, because it currently says the adapter shares the list.

trainingList has a similar problem. trainingListVolly clears it before sending the request, because trainingListAsync only appends. But the RecyclerView adapter on screen probably still holds that list, and it gets no notification. Between the clear and the new adapter arriving, a scroll or layout pass can read past the end. Assigning a new ArrayList instead leaves the old adapter's data alone until onPostExecute builds a new adapter over the new list. I need to check that trainingListAsync appends to the field and not to a reference captured earlier, so the results land in the new list.

Nothing else has to change. requestQueue.getCache().clear() still works on the shared queue. The local variable name stays the same, so the rest of each method is untouched.

A test should pin down four things. Repeated calls to either method reuse the same queue instead of making a new one. After a category is picked, the category adapter's count is still the number of categories. An onPostExecute with a null status does not throw. After the activity is destroyed, a pending response does not reach the listener.